The Nova live-view screen has fallen behind the rest of the app. The shared constants holder, the camera API client, the base callback and activity classes, and the context and logging helpers have been reorganised under new names, and other screens are already moving to them. This screen still uses the old ones, so the project no longer builds. Bring it in line so it compiles again. Nothing the user sees should change: recording, snapshots, photo/video switching, opening settings or photos, and the SD-full toast should all behave exactly as they do today.

This activity drives a Nova camera over a socket and an HTTP API. It reads shared state from AppConstants: whether an SD card is inserted, whether the camera is in video mode, whether snapshots are supported, and the live-view URL. Through camApi it sends command 1001 for a photo, 2001 to toggle recording or load the list, 3001 to switch mode, and 3014 to query settings. Each request takes an anonymous ApiCallback that overrides onError and onSuccess. The activity opens other screens with openActivity, overrides initViews, fetches a context from GlobalApplication for the SD-full toast, and logs one failure through a class imported as c.d.a.f. It is unclear what that last name is.

The need comes from shared code being renamed. The sibling screens are adopting new names for the same things. The HiVideoActivity callbacks move from onError to onFailure, openActivity becomes startActivity, and AppConstants fields take more descriptive names. DomesticMainActivity's callback already overrides onFailure and now gets onSuccess instead of onResult. That suggests ApiCallback's hooks are probably now onFailure and onSuccess. I still need to check the current signatures in ApiCallback, the base activity and AppConstants before relying on that. This screen is one of the remaining holdouts, and until it is converted the build fails.

I am doing a mechanical rename and deliberately not adding compatibility aliases such as deprecated old field names or old method names delegating to the new ones. Aliases would leave two names for the same state. A flag like the video-mode switch is written from several places here, so two names for it is exactly how one write goes stale. The mapping for the API calls is: sendCommand becomes fetchPhoto, sendValue becomes fetchCamList, and queryStatus becomes fetchCamGet. For the constants, sdInserted becomes sdCardInserted, videoMode becomes isVideoMode, snapshotSupported becomes captureWhileRecording, and cameraUrl becomes liveViewUrl. The context lookup moves to UiUtil.getContext. The obscure logging call becomes the orhanobut logger's d method. That logger has to be written fully qualified, because cn.com.privemex.util.Logger is already imported under the simple name Logger and is used for the debug line in the snapshot path.

The @Override annotations are what protect me here. If I miss a callback rename, that stale onError fails to compile, because it no longer overrides anything. The same goes for initViews against initView. A missed rename therefore cannot silently stop failure handling. Without that check, loading dialogs would stay open on error. I still need to check every anonymous callback in the file, including the 3014 query with its empty failure body and any callbacks outside the hunks I touch. Comments that name the video-mode flag should use the new name so they keep matching the code.

Behaviour must stay exactly as it is, including its quirks. On the 3001 request in photo mode, settings still open on both success and failure, and the video-mode flag is set to true in both. In the mode switch, the video-to-photo branch still flips the flag, and since it was true there it always ends false. The photo-to-video branch still sets it to true. The record path still sets it to true before sending 3001 with value 2, without waiting for the reply. onStart and initView still register the socket only when an SD card is present.

A test should pin down the following. With no SD card, the snapshot button sends nothing. In photo mode it sends 1001, and the loading dialog is dismissed on failure. Toggling mode flips the video-mode flag as described and releases the player. The 3001 path opens the settings screen on both success and failure. The -7 message still shows the SD-full toast with a valid context.